The bitmap helper class in the camera package does not fit the rest of the image-picking code. It asks for the cache folder through a helper that the project probably no longer provides. Its two crop methods take a crop-size type that the new picker flow does not build. As a result the picker cannot hand its crop request straight to the crop methods, and the cache-path logic relies on a lookup that probably does not resolve. Wanted: the helper uses the app's shared cache-folder lookup and accepts the picker's crop request, with no change in behaviour.

Today `BitmapUtils` builds its temporary file paths from `StorageDirs.getCacheDir(paramContext)`, both where it writes a compressed bitmap and in `copyFileToCache`. In each case it ensures the directory, appends a "TMP" segment, and then appends a millisecond timestamp. The bitmap case adds ".jpg". `copyFileToCache` adds the caller's suffix. `cropVertically` and `cropHorizontally` take a `CropSize`. Neither `StorageDirs` nor `CropSize` is imported here, and they probably no longer resolve in this package. The picker being built alongside (`BasePicker`) imports `StoragePaths` from `com.gartalix.gona.constants` and a `CropParams` type in `com.ralderio.nb.camera`. That is what this class needs to line up with.

The smallest fix is to point both cache lookups at `StoragePaths.getCacheDir` with a new import, and to change the two crop signatures to `CropParams`. `CropParams` is in the same package, so it needs no import. I considered keeping a `CropSize` shim or an overload, but that leaves two crop request types for one idea. `CropParams` already exposes `getWidth` and `getHeight`, which is what the crop bodies read. It takes an aspect ratio but ignores it: width and height come straight from `outputX` and `outputY`. I keep the parameter name `paramCropSize` so the method bodies stay the same.

Edge cases that stay unchanged: the path is returned even when the write fails. A crop at least as tall (or wide) as the image starts at the midline. On `OutOfMemoryError`, `cropVertically` hands back the input. I still need to check that `StoragePaths.getCacheDir` returns a string with a trailing separator in the same form the old helper did, because the "TMP" segment is appended directly. Any other callers that pass a `CropSize` also need a look.

A test should pin down three things. First, the temp path begins with the cache directory, followed by "TMP" and a timestamp, ending in ".jpg" or the given suffix. Second, a vertical crop keeps full width at the crop's height. Third, a horizontal crop keeps full height at the crop's width.